The color-picker listeners in the collage editors are written against the ambilwarna picker through meaningless one-letter names (an interface `s`, a dialog type `k`, and two callbacks both called `a`). They should use the library's real, readable API so the code is clear and keeps compiling against it.

BackgroundColorListener6 currently implements `yuku.ambilwarna.s` and overrides two methods both named `a`. One takes a `yuku.ambilwarna.k` dialog and a color, stores the color in `textBackColor`, and sets it as the preview's background. The other takes just the dialog and does nothing. The only way to tell confirm from cancel is the parameter count, which is fragile and hard to read. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` for the two-argument method and `onCancel(AmbilWarnaDialog)` for the one-argument one. The bodies stay exactly as they are.

This can't be done in one file. Every listener implementing `s`/`k` or the similar `j`/`a_2` pair has to move to the same interface at the same time, or the build breaks. The `new AmbilWarnaDialog(...)` call sites probably need a look too. BackgroundColorListener3 is a trap: its one-argument callback resets the background to 0, so that body must land in `onCancel`, not `onOk`. A test should confirm that `onOk` updates both `textBackColor` and the preview's background, and that `onCancel` leaves them alone.